In the borrow filter panel, the method that builds the request date filter names its container variable `returnDateMarkup`, even though the container holds the request date label, the request-date "from" and "to" fields and their labels. The name suggests a return date filter. That is misleading for anyone reading or maintaining the filter code, and easy to confuse with any real return date filter. The variable should be named for what it holds. Markup ids, labels and behaviour must stay exactly as they are.

In `createRequestDateFilterOption`, a `WebMarkupContainer` with the markup id "requestDatePanel" is held in a local variable called `returnDateMarkup`. The method adds the "requestDateLabel" label to it, then two `DateTextField`s ("requestDateFrom" and "requestDateTo") with their `SimpleFormComponentLabel`s. It sets the container visible and adds it to the form. Everything in the container concerns the request date. The variable name is the only thing that says "return", most likely a leftover from copying a sibling method. Nothing functional is wrong, but a reader skimming the panel could think this method wires up a return date filter.

The fix is to rename the local to `requestDateMarkup` and update every use inside the method. I'm keeping it a pure rename because the Wicket ids ("requestDatePanel", "requestDateFrom", "requestDateTo", and so on) bind to the HTML template and to the form model's properties. Changing any of them would need matching edits in the markup and in `BorrowFilterPanelForm`, which is outside this cleanup. The resource keys stay as they are too. The variable is local to the method, so nothing outside depends on its name. The same kind of tidy-up fits `BorrowFieldsPanel`, where the link in `createLinkToModalWindowIsadItemDetail` is called `linkToRequest` but leads to item detail. I'm renaming it `linkToItemDetail` in the same spirit.

Since behaviour doesn't change, there is no new logic to test. The existing panel tests, if there are any, should still render the filter panel with the request date container visible and both date fields present. Compiling and rendering the panel once is enough to confirm the rename missed no reference.